The camera preview's orientation handling is hard to follow. The orientation listener callbacks and the rotation handler all take a bare parameter named `i`, and the flat-device check compares against a literal -1. A reader has to work out that one value is sensor degrees and the other is a bucketed rotation. I want these parameters to say what they hold and the unknown-orientation check to read as its meaning. Behaviour must stay exactly as it is today, because the bucketing and the Nexus 6 special case are fragile.

Right now `onOrientationChanged(int i)` in the anonymous `LocalOrientationEventListener` returns early when `i == -1`. Otherwise it buckets the degrees: values from 45 to 315 map to 90, 180 or 270 using the `< 135` and `< 225` cut-offs, and anything else maps to 0. The nearby comment says only 90 and 270 get forwarded. `handleOrientationChange(int i)` stores `i` in `m_lastRotation` and sets the display orientation to `(i+90)%360`, with the Nexus 6 override after that. The logic is fine. The problem is that `i` means two different things: raw sensor degrees in the listener and a bucketed rotation in the handler.

I'll rename the listener parameter to `orientation`, in the anonymous override and in the empty base override inside `LocalOrientationEventListener`. I'll rename the handler parameter to `rotation`, which matches `m_lastRotation`. For the flat check I'll compare against `ORIENTATION_UNKNOWN`, which the listener probably inherits from Android's `OrientationEventListener`. Because of that the bare name should resolve inside the anonymous subclass without a qualifier. That is better than a local constant, since it uses the platform's own meaning of -1. The comment gets reworded to name the constant and still mention -1.

Every comparison keeps its bounds: `>= 45`, `<= 315`, `< 135`, `< 225`. The arithmetic `(rotation+90)%360` doesn't change either. This is purely a rename, so existing callers that pass positional ints are unaffected. No subclass override of `handleOrientationChange` can depend on the name, since Java signatures do not include parameter names. A test, if one is added, should pin the mapping: -1 is ignored, 100 gives 90, 300 gives 270, 20 and 330 give 0, and the resulting display orientations are 180 and 0, or 0 and 180 on Nexus 6.